The account sync scheduler keeps a handle to every sync it starts on each tick and releases them only when stop() is called. While the scheduler runs for a long time, finished syncs pile up. Completed syncs should stop being held once they end.

On each onTick, AccountSyncherScheduler subscribes to executor.execute() and adds the resulting disposable to compositeDisposable. Its comment says it is held until stop(). Nothing removes it when the sync finishes, whether by success or by error, and the error path probably calls start(...) again. So every tick leaves an entry behind that lives as long as the scheduler. I want each sync to drop itself from the composite when it terminates. stop() must still dispose the ones in flight.

I use doFinally to delete the disposable from the composite. delete rather than remove, because remove would dispose it, and it is already done. The catch is that the disposable doesn't exist yet when doFinally is built, so I capture it through a nullable var that I fill in after subscribe. If execute() completes synchronously, doFinally runs before tracked is set and does nothing. The add would then store a dead entry. To cover that, after adding I check isDisposed and delete it right away. A test should cover both an asynchronous completion and a synchronous one, checking that the composite's size returns to zero, and that stop() still cancels a pending sync.